In `getAdressDataNet`, the JSON object holding the request fields for the address-list call is named `purpose`. That name does not describe what the object is. It should read as the request's parameters so the method is clear to later readers, with no change in behaviour.

Right now `getAdressDataNet` builds a `JsonObject` called `purpose`, adds `userId` from the current user and `mh` set to "list", then passes its string form to `loadDataPost` with "userAddressNewHandler" and request code 50. The object is just the request payload. Calling it `purpose` suggests some meaning it doesn't have and makes the call harder to read at a glance.

I'm only renaming the local variable to `parameter`. It is local to this method, so nothing else in the file or project refers to it. The property keys, handler name, request code and the comment about OBJ_NOT_FIND all stay the same, and so does the JSON sent. Renaming other similar locals in the file would be a separate cleanup, so I'm leaving them alone. No new test is needed. If anything, a check that the serialized body still contains `userId` and `mh`="list" would confirm the behaviour is unchanged.